The address screen has two problems. Rotating the device or otherwise recreating the activity stacks a second address list fragment on top of the restored one. Also, backing out to an empty back stack sets the toolbar title to "Profile" instead of the address-selection title. The screen should show one list and keep a consistent title.

In onCreate, AddressActivity always builds an AddressListFragment and adds it to a_address_container. On a configuration change, the FragmentManager already restores the fragment that was there, so adding another one unconditionally leaves two overlapping lists. I can guard the add transaction with savedInstanceState == null. That way only a fresh launch adds it, and recreation relies on the restored instance. Building the fragment object on recreation is harmless because it is simply never committed. Putting the transaction behind the guard and leaving the rest of onCreate alone is less disruptive than restructuring the method.

The title logic sets per-fragment titles when there are back-stack entries. When the stack is empty it currently uses R.string.profile. According to the comment, the empty stack means the first list fragment is showing, so the title should match the address-selection title, R.string.select_an_address. I will fix the comment too. A test should rotate the screen and check there is exactly one fragment in the container. It should then pop back to an empty stack and check the title reads "select an address".